The voice quiz view model has no working way to schedule its start-up work on the main thread, to make the channel that feeds it speech events, or to judge a spoken answer. Tapping a category or saying an answer therefore goes nowhere. Spoken answers should count as correct when they match an accepted answer, ignoring spaces, punctuation and case.

Today ChannelFactory only carries a close helper that adds any close error to the cause as suppressed. The view model's start-up tasks still need somewhere to run: one loads the question bank and the other collects speech events into the reducer. I want them on the main looper so Robolectric tests can drain them by idling it. So viewModelScope returns a Handler on Looper.getMainLooper(). launch wraps the task in a TaskHandle, posts it, and hands the handle back so cancel can remove it. The context and flags arguments go unused, and create ignores capacity and returns a plain EventChannel.

For answers, matchesAny normalizes the heard text and each accepted answer by stripping whitespace and \p{P} punctuation and lowercasing with Locale.ROOT. A Korean answer spoken with spacing or a trailing period still matches. Tests should check that spacing, punctuation and letter case variants match and that a different word does not. The accepted list is a raw List cast to String, so a non-string entry would throw.